The text-splitting helper in IOUtil that the book viewer uses to break a chapter into flipper pages has misleading names. It is called pressHtmlbook, its threshold is called lineCount, it collects results into `lines`, and a flag that really means "the previous character was a line break" is called isTitle. Anyone reading the viewer or the helper has to reverse-engineer what it does. The helper and its variables should be named for what they do, pagination, with the paging behaviour left exactly as it is. The viewer's field holding the result should be named to match.

The helper walks the chapter text one character at a time. It turns full-width and ASCII spaces into a single space. It collapses any run of \r and \n into one paragraph break followed by an eight-space indent. It increments a counter for every input character. Once the counter exceeds the threshold and the last character was a line break, the current buffer is emitted as a page and a fresh indented buffer is started. A trailing buffer that is only whitespace is dropped. The whole function is about pages, but the names say lines, titles and "press html". The boolean isTitle is the worst of these. It is set on a newline and cleared on anything else, so it actually means "we're right after a break". That is both what suppresses repeated breaks and what gates the page split.

I'm doing a pure rename rather than restructuring, because the behaviour is relied on. The viewer passes trimmed text plus "\n" with a threshold of 250. It builds one flipper child per entry. It uses the vector's size for the page counter and for the bound in gotoNextPage. The names become paginate, pageLength, pages, page and afterBreak. The Javadoc and the inline comment about pages running past the threshold are updated to say pageLength. In the viewer, the call site and the comment naming the helper change, and dataStrVec becomes pages in every place it's read. Any other callers of pressHtmlbook across the project still need a search so nothing is left calling the old name.

Since nothing should change functionally, a test should pin down the existing behaviour. It should check that consecutive \r\n produce one break and that a page is cut only after a break once the count passes the limit. It should also check that text with no breaks stays a single page, and that empty or whitespace-only input yields an empty vector.